In the user info screens, the field that holds the picked profile picture is named as if it were a card image. It is really the user's icon: it is shown in the avatar view and uploaded as "UserIcon". The misleading name invites confusion with the real card-related data on the detail screen. The field should be named for what it holds, with no change in behaviour.

Right now UserInfoActivity keeps a Bitmap field called bmpCardImg. showSetHeadImg clears it before launching the photo picker. handleSelectResult fills it from the picked path and, if decoding succeeded, puts it into userIcon and calls uploadImgToServer, which Base64-encodes it as the single "UserIcon" value. Nothing about it concerns a card. UserInfoDetailActivity has the same field with the same misleading name and the same flow, and it also has txtCardInfo and a bank info layout, so "card" there could easily be read as the bank card. I'm renaming the field to bmpIconImg in both activities together so the two stay consistent.

This is a pure rename of a private field. The null reset before picking, the null check that leads to a toast instead of an upload, and the "UserIcon" key all stay as they are. Because the field is private, nothing outside each class can reference it. Still, I'll grep for any leftover bmpCardImg in these two classes, for example in onActivityResult or a cleanup path that I might miss, so the build doesn't break. No new test logic is needed. Existing behaviour checks still apply: a failed decode uploads nothing and shows the toast, and a successful pick sets the icon and uploads it.